The package server address is looked up from the "download_url" preference, with its default, in several places: once inside DownloadManager and twice in RemoteDownloadProfile. A change to the key or the default has to be copied to every spot. One shared place for the server address is wanted so these lookups cannot drift apart.

Today DownloadManager's fetchFileSize reads the server with UtilsSharedPreferences.getStringValueSaved(mContext, "download_url", "https://downloads.example"). RemoteDownloadProfile repeats that exact call twice: once to build the list.xml URL in doInBackground, and once to build the package URL in the item click handler. All three copies spell the key and the default out in full. If someone edits one and not the others, the list could come from one host while file sizes and downloads go to another.

DownloadManager already holds mContext and already talks to the server, so I'll give it a public getServer() that does the preference read. fetchFileSize will call that, and the activity will call mDownloadManager.getServer(). A constant for the key alone would still leave the default value duplicated, which is why I'm not taking that route.

The returned value doesn't change: same key, same default. The URL suffixes stay as they are. Once the activity stops reading the preference itself, its UtilsSharedPreferences import is unused and should go.

A test should check two things. With no saved preference, getServer() returns the default. With a stored value, getServer() returns that value.